When filtering watches by price or by case diameter, a watch whose value falls exactly on a bracket boundary shows up under no bracket at all. A watch priced exactly 3000, 8000 or 150000, for example, or one with a 36mm or 45mm case, never appears no matter which range the user picks, apart from "不限". Every listed watch should land in exactly one price bracket and one diameter bracket, so boundary values have to be included in one of the neighbouring ranges.

The filter choices map to SQL fragments in parallel arrays. str_01 holds the price labels and str_01_id the matching conditions on guoneijia. str_07 and str_07_id do the same for biaojing. The first bracket in each uses a strict less-than: "guoneijia < 3000" and "biaojing < 36". Every later bracket uses strict greater-than at its lower end, and every later bracket except the open-ended last one uses strict less-than at its upper end. That leaves each boundary value (3000, 8000, 15000, 50000, 100000, 150000 for price, and 36, 39, 42, 45 for diameter) excluded from both neighbouring ranges, so those rows vanish from the filtered results.

The fix is to make each range half-open, with the lower end inclusive and the upper end exclusive. I change the lower bound of every bracket after the first to >=, and I leave the first bracket's < and all the upper < bounds alone. I choose this over changing the upper bounds to <= because the labels "45mm及以上" ("45mm and above") and "150,000以上" suggest the top value belongs to the open-ended last bracket. Making the lower end inclusive puts 45 there, and the first bracket's "< 3000" and "< 36" already match this convention. The other lower bounds follow the same pattern for consistency, although labels like "36-39mm" are ambiguous about which side owns the shared value.

The other condition arrays are equality matches, so they are unaffected. If biaojing is stored as a non-integer or a string, the comparisons behave differently, which is worth a check. A test should insert rows at each boundary value and confirm that each one is returned by exactly one bracket. It should also confirm that a value just below a boundary still falls in the lower bracket.